The typed-confirmation dialog's confirm, close and keyboard "done" behaviour should be handled by small standalone handlers rather than inside the dialog. The confirm button must ignore a blank field and otherwise pass the trimmed text to the host. The dialog must also keep building against the updated shared helpers it calls.

Today `TextConfirmDialog` keeps `listener` private. It calls `showViewMessage(this@TextConfirmDialog, ed)` to focus the input, sizes the title with `(smallestWidthDP - 52).dpToPx()`, and builds the cancel handler with `TermsAndCategoryClickListener(this)`. The new confirm handler in the same package needs to read `dialog.listener` and call `onConfirmText`. I make the property `internal` rather than public so it stays inside the module. I also don't pass the listener into the handler's constructor, because the listener is probably assigned after the handlers are wired and a snapshot could be null. The three helper call sites move to what look like new signatures: an extension `showViewMessage` on the fragment, a plain `dpToPx(Int)`, and a second argument `1` on `TermsAndCategoryClickListener`. I still need to check what that `1` selects there.

The edge cases are mostly in the handlers. The confirm handler trims the text and returns early when it is empty, so `confirmed` stays false. The editor action only reacts to `IME_ACTION_DONE` and otherwise returns false. The close handler hides the soft keyboard before dismissing. Tests should check that a whitespace-only entry neither dismisses the dialog nor calls the listener. They should check that real text reaches the listener trimmed, with `confirmed` set, and that cancel still behaves as before.